The SLTC details form binding does not build. Its constructor collects the view slots first and calls the parent constructor only later, which Java forbids. It also extends a hand-made details binding and relies on an unclear `Z` helper and a `BindingUtils` call for the toolbar, instead of the generated data-binding classes for the CLTC details layout and the toolbar. I want this binding to compile and to sit on the generated base for that layout, with every view handed to the parent in the right place. The form can't be used until that works.

Right now `SltcFormBinding(View)` calls `ViewDataBinding.Z(view, 17, viewIndexMap)` to fill an `Object[]` of slots. It then casts them into locals and calls `super(view, submitButton, cityText, ...)` partway through the body. Java requires the super call to be the first statement, so this fails to compile. The parent, `CltcDetailsBinding`, only takes the view plus seven widgets. Slot 2, the toolbar include, is passed to `BindingUtils.bind`, and it is unclear what that helper is.

The parent should be the generated `ActivityCltcdetailsBinding`. Its constructor takes the usual data-binding prefix (a binding component, here null; the root view; a listener count of 0) followed by every id'd view. That is the card, submit button, three layouts and nine text views, one of them the SLTC text. The slots can't be computed before `super`. My fix is to have the public constructor delegate with `this(view, mapBindings(null, view, 17, null, viewIndexMap))` to a private constructor that receives the array and calls `super` first with casts taken straight from it. I prefer this over a static factory because the public constructor signature stays the same for callers. `mapBindings` is the generated base's own slot mapper, so the unclear `Z` call goes away.

The argument order follows the superclass parameters, not slot order: 4, 16, 10, 8, 3, 15, 11, 6, 14, 9, 12, 13, 5, then 7. One swapped TextView would still compile but bind the wrong field, so I'll note that in a comment. The count stays at 17, one past slot 16 for `cltc_ser_submit`. Slot 2 has no id in `viewIndexMap`, so it can be null, and the null check before binding it has to stay. The binding itself moves to `ToolbarBinding.bind`. The locals cast after `super` are probably redundant now, but I'll leave them.

The OTP, award-title and award-submit bindings have the same super-after-statements shape and the same `BindingUtils` call, so they need the same treatment. A test should inflate the layout and check that each generated field refers to the view with the matching id. It should also check that the binding works whether or not the toolbar include is present, and that the root views have their tags cleared.